The binding fragments and activities still cast `viewBinding` to their own generated binding class at every use, even though the base classes are generic over the binding type. This makes the view code noisy and hard to read. The casts should go, and view access should stay typed and behave exactly as before.

In MyCardInfoListFragment, which extends BaseViewBindingFragment parameterised with FragmentMyCardInfoListBinding, every view access first casts `viewBinding` to FragmentMyCardInfoListBinding. That applies to `tvAddCard` in the click listener, `llRecords` for the page manager, and `lrvLinkProfiles` in the private initView. If the base class types `viewBinding` by its type parameter, and the generic declaration suggests it probably does, these casts are redundant. I should confirm the field's declared type before removing them. If it were a raw ViewBinding, dropping the casts would not compile.

I'm dropping the casts rather than adding a typed local or getter in each class, because the base already carries the type and the same cleanup is going into RecordManagementActivity and SplashActivity. Behaviour doesn't change. The EventBus register pairing with onDestroyView stays, and initView still builds mAdapter before initData. No new test is needed beyond a successful compile. Existing screen behaviour should stay the same: the add-card click, the records page manager's refresh calling initData, and the adapter being attached.